The hand-written message DAOs, including MessageVideoDao2, still call Room's old Java utility classes CursorUtil and DBUtil for running queries and resolving column indices. Newer Room versions move these helpers to top-level Kotlin functions in androidx.room.util, so these DAOs stand in the way of upgrading Room. The DAOs should use the current Room utility API. Every query must behave exactly as before: same results, the same missing-column failure, and the same check against blocking reads inside a coroutine transaction. That lets the Room upgrade go ahead without touching the DAO logic.

Right now MessageVideoDao2's lookup by message id binds messageId to the statement and calls __db.assertNotSuspendingTransaction(). It then opens the cursor with DBUtil.query(__db, _statement, false, null). Before calling moveToFirst it resolves each column index with CursorUtil.getColumnIndexOrThrow: id, message_id, vid, cover_url, danmu_pub_type, length, play_length, thumb_height, thumb_width and local_path. The comment there points out that resolving indices first means a missing column throws even when no row matches. In the Room version we are moving to, these helpers are top-level functions in androidx.room.util and not static members of CursorUtil and DBUtil. So this file has to move over along with the other message DAOs.

The change is purely mechanical. I replace the two class imports with an import of getColumnIndexOrThrow and call it directly. For the query I use the fully qualified androidx.room.util.query rather than importing it. A bare `query` name is easy to misread or to clash with something else in a DAO, and qualifying it keeps the call site unambiguous. Another option would be a local wrapper keeping the CursorUtil/DBUtil shape. That would only hide the migration, and the sibling DAOs (text, sys, announce, image) are moving to the same direct form, so matching them keeps the set consistent. The arguments stay exactly the same: the same statement, false for the maybeCopy flag, and null for the cancellation signal.

The edge cases to watch are the ones the comments already describe. Index resolution must stay ahead of moveToFirst so a schema mismatch still fails on an empty result. The assertNotSuspendingTransaction call stays in place before the query. The try block that reads the row and closes the cursor is not touched. The other DAOs need the same change, and each should end up with no leftover references to CursorUtil or DBUtil. MessageImageDao2 also has unclear short method names on the database (c, p, f, b) and on CursorUtil. There I use beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction with the same control flow. Any remaining DAOs I haven't reached still need a look.

Tests should pin down the observable behavior rather than the helper names. Querying a video by an existing message id should return a fully populated MessageVideo, with every column mapped to the right field. Querying a missing message id should return null. A result cursor without one of the expected columns should still throw, even when it has no rows. Calling the lookup inside a suspending transaction should still fail the assertion.